The Robolectric tests that open MainActivity build the screen with setup() and never tear it down. MainActivity keeps polling, and its tabs stay registered on the shared EventBus after a test finishes. Those leftover screens can react to events that later tests post, which makes other tests flaky or slow. Every test that opens MainActivity, or another screen that listens on the bus, should close it properly once the test ends, so that tests stay isolated from one another.

In TalentFragmentTest, both poolListsPublishedResumes and the test that checks the enterprise's own recruiting and stopped posts call Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing ever moves the activity past resumed. MainActivity keeps polling, and TalentFragment and its pages stay subscribed on the shared EventBus. A later test that posts an event probably reaches these stale fragments, and what they do in response could interfere with its results.

I will keep the ActivityController in a field and add a JUnit @After that runs pause().stop().destroy() whenever a screen was opened. Driving the real lifecycle in reverse should make the activity and fragments unregister themselves in their own callbacks. The alternative would be to clear subscriptions on the EventBus directly, but that reaches into app internals and would also drop listeners that other code relies on. The null check covers a test that fails before it builds the activity. Each test here opens only one MainActivity, so a single field is enough. OnlineTrainDetailActivityTest opens several screens per test, so it needs a list of controllers. Its open() helper should then become an instance method so each opened screen can be recorded.

TrainFragmentTest and UserCorporateTalentFragmentTest need the same teardown. In the second one, the dialog wait should key on the presence of tv_title rather than isShowing, because the assertion that follows reads that view. This is a test-only change, so the check is that these suites pass both alone and run together, without cross-talk between tests.